During a call, every time a new remote video track arrives (for example after the peer's stream is renegotiated), the call timer jumps back to zero. The elapsed-time display should keep counting from the first connection. Listeners should still be told the call is connected each time.

Today the peer-track callback swaps in the new track, renders it to the peer stage, and then calls onConnectedUi(streamId) unconditionally. The old comment says this is deliberate: each new peer track resets the timer to zero and fires onConnected again. That reset is the bug. onConnectedUi probably moves the UI into the in-call state and restarts the timer, so a second track mid-call wipes the elapsed time. I want only the first peer track to start the timer, and I use uiState for that. If uiState isn't UiState.IN_CALL yet, I call onConnectedUi as before. If it already is, I skip the UI transition and only call callListener.onConnected(streamId), null-checked, so listeners still hear about every track.

I'm keeping listener notification per track rather than firing it once. Callers may rely on it, and it matches the comment's intent. I still need to check that onConnectedUi itself is what calls callListener.onConnected, so the first track doesn't notify twice or get skipped. I also need to check that uiState is really set to IN_CALL inside onConnectedUi. A test should add two peer tracks and assert that the timer is not reset by the second, while onConnected fires for both.